The CarTuning field called `power` does not hold engine power. Every reader and writer treats it as the final drive ratio: it is passed to setFinalDrive, filled from getFinalDrive, and labelled "final drive" in test output. The misleading name makes tuning, save and race code harder to follow and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

In CarTuning, `power` is a public float that defaults to Float.NaN. It is copied in both copy paths, read first in readFrom, and written first in writeTo. Every use elsewhere treats it as the final drive ratio. RaceSession and RacingView pass it to setFinalDrive. Car and TuningScreen fill it from getFinalDrive. TuningScreen also stores it in values[1], which is the final-drive slot. SavedProgressTest prints it after the words "final drive". The opponent override in RaceSession checks Float.isNaN on it before applying it, so the NaN default means "not set" and must stay.

I am renaming the field to `finalDrive` rather than adding accessors or a comment, because the field is public and accessed directly all over the code. A plain rename keeps those accesses and the serialized layout exactly as they are. Only the Java name changes. readFrom and writeTo still handle one float followed by the seed int, so saved records stay compatible. SaveData's readFloat2 also reads into the same slot. Because the field is public, every reference has to be updated together: RaceSession, SaveData, RacingView, CarLotView, Car, TuningScreen, TuningTest and SavedProgressTest. The existing save round-trip test, which sets the value to 4.25f and reports it back, should still show the same final drive after reload.